Two problems on the dub learning screen. First, when the scoring server answers with something that is not JSON, such as a gateway error page, the user is never told the upload failed. They should see the usual "上传失败，请重试" toast. Second, moving to the next page pauses the music instead of starting that page's own track. Each page should start playing its own music.

In DubLearningActivity the score upload only catches IOException. If checkAudio returns an HTML error page, parsing the body probably throws a runtime exception rather than an IOException. That exception skips the handler that dismisses the loading dialog and shows the failure toast. I'll widen the catch to IOException | RuntimeException so a malformed answer takes the same failure path as a network error. I prefer this over validating the content type first, because any other parse surprise is also covered. The page change in DubLearningFragment calls togglePlayback(). Its own comment says it starts or pauses depending on whether music is already playing. Since the previous page's music is still playing, switching pages pauses it. I'll pause the player first when it is non-null and playing, so togglePlayback() then starts the new page.

For tests, I'll route app/book/checkAudio on the replacement server to a raw text/html body. After recording and tapping ivCorrection, I'll poll with idle() until a toast appears and assert the failure text. A second test opens id 7014, checks that music is playing, taps btnNextPage, and asserts "2/3" and that playback continues.